The blacklist screen's refresh layout is driven through unclear one-letter calls (E, D, f) on the layout. It is hard to tell what they do, and readers have to guess their intent. The wanted outcome is readable calls that state plainly what they do. Behaviour should stay as it is: refresh and load-more stay disabled on this screen, and the refresh is finished once the list loads.

Right now BlackListFragment sets up mBinding.refreshLayout with E(false) and D(false), and after adapter.setList it calls f(). Context suggests these mean turning off pull-to-refresh, turning off load-more, and finishing the refresh, because load-more is handled separately through getLoadMoreModule2()?.loadMoreEnd(true). The names tell a reader nothing, though. I'll replace them with the layout's descriptive methods: setEnableRefresh(false), setEnableLoadMore(false) and finishRefresh(). One thing to confirm first is the mapping of E versus D, so the two flags don't get swapped. I also need to make sure those named methods exist on the layout class the project uses.

The same f() calls show up in PersonAlbumsFragment and PersonAlbumsFragment1, including a null-safe refreshLayout?.f(). Those should be renamed the same way. PersonAlbumsFragment1 also has a stray getFlashSwitch()() that needs fixing to a single call. Other callers probably exist and I still need to search for them. A test should confirm that both refresh and load-more stay off on the blacklist grid, that the refresh indicator finishes after data arrives, and that the empty state still shows when the list is empty.